Several classes, including ProbabilityResult, call null checks and equality through a helper class named k.x.d.k_2 whose methods have unclear one-letter names like f and a. This makes the constructors and equals methods hard to read and ties them to an unfamiliar dependency. They should use the standard Kotlin runtime helpers with the same behaviour.

In ProbabilityResult the constructor calls k_2.f on probabilitySets with the parameter name, which looks like a not-null parameter check. equals calls k_2.a to compare the probability set maps and then compares biggestDifficulty and standardGameNumber directly. These are probably the same checks that kotlin.jvm.internal.Intrinsics already provides as checkParameterIsNotNull and areEqual, so I switch to those names. I keep the argument order, the message strings and the surrounding logic as they are. The constructor still stores the caller's map directly, and equals still uses the labelled block.

The same replacement has to happen everywhere k_2 appears: DcRulesConfigDto, GridCell, LevelCounter, Cage, GameConfig and GameDataStore. There, k_2.d becomes checkNotNullExpressionValue and the g_2 marker parameter becomes DefaultConstructorMarker. Files that import k_2 need their import changed, and any remaining uses still need a search. Tests should check that passing null to the constructor throws and names "probabilitySets". They should also check that equals is true for equal maps and equal ints, and false when any field differs.